The deprecated JavaScript bridge policy only records which pages should get the bridge interface. It cannot answer whether a given URL qualifies, so each caller has to reimplement matching. The policy should decide this itself, so that every caller gets the same answer.

Right now JavascriptBridgePolicy is an open, Serializable class that holds nothing beyond its serialVersionUID companion. The variants AllowExactHost, AllowSecondLevelDomain and Custom carry a host or a predicate, but nothing on the base class turns that data into a yes or no for a URL. I'll add one method on the base type that takes a java.net.URL and switches on the concrete variant. Exact host compares url.host to host ignoring case. Second-level domain runs both sides through getSecondLevelDomainForHost, which comes from the webview domain model, and compares the results. Custom passes the URL to its predicate. Any other subclass, including a bare base instance, gets false. I'm keeping the logic in one when block rather than adding overridable members because the class is deprecated and open, and I don't want to change its shape or what subclasses must implement.

For edge cases, a URL with an empty host should fail the exact match. I still need to check what getSecondLevelDomainForHost returns for IP addresses or single-label hosts, because equal results on both sides would count as a match. Tests should cover a mixed-case exact host, a subdomain rejected under exact matching but accepted under second-level matching, a different domain rejected, Custom delegating to its predicate, and the base class returning false.